The settings and theater detail layouts have had their view IDs renamed, so the generated binding fields changed. The shared LiveData observer that fills those screens still uses the old field names and no longer compiles. The observer needs to point at the renamed views so the module builds again. Both screens must behave exactly as before: the version text hides on logout, and the theater detail page shows the same cover, tag, synopsis, score, update status, book entry, follow and play buttons, and chapter scrolling.

The observer switches on `kind` and casts `activity.binding` to the screen's binding class. For the setting screen, after logout it dismisses the dialog, sets the version text to invisible (4) so it keeps its space, and finishes. For the theater detail screen it first resets state: it clears the cover tag, hides the top indicator and video cover (8), and shows the chapter list (0). It also clears the collect and play click listeners. After that it binds the follow info, cover image, title and subtitle, and styles and fills the synopsis, using "暂无简介" when the introduction is empty. It toggles the book entry row depending on `c_title` and logs its show event. It renders the score with grey or gold star drawables, shows the first tag's picture, and writes the update-status texts for status values 0, 1 and 2. Finally it reattaches the button listeners, scrolls the section and chapter lists, and posts `onChapterListLaidOut`.

The problem is that the generated binding fields behind those references have changed. Names such as `tvVersion`, `ivCover`, `rvChapter`, `rvSection`, `qbtnCollect`, `qbtnPlay`, `tvScore`, `snopsisText`, `enterBookLay`, `updateStatusText`, `updateTipText` and `nextUpdateText` no longer exist, so this file fails to compile. I am only changing names here, not behavior. Every setter, literal, colour, drawable, condition and log call stays the same.

One option is to add aliases or keep the old IDs in the layout XML. I won't do that, because the activity code is already moving to the new names. For example, the activity's own listeners go on the score view, and the nested-scrolling calls go on the chapter and section lists. Two naming schemes for the same views would drift apart. So I map each old field to its new counterpart one-to-one. Several of the new names read oddly next to what the code puts in them. The score goes into `shareText`, the update status into `yearText`, the update tip into `genreText`, the next-update time into `directorText`, the book title into `ratingText`, and the subtitle into `likeCountText`. The reason for these names is unclear to me. They are what the binding now generates, though, and renaming them back is out of scope.

The main risk is a mismatched mapping. A mistake would still compile if the new field has a compatible type, and it would put text in the wrong view. So the mapping has to match the one the activity uses. The activity also maps `tvScore` to `shareText`, `rvChapter` to `recommendList` and `rvSection` to `episodeList`, and I keep to that. `rvChapter` is used for the visibility reset, the scroll offset through `paddingStart`, and the post callback, so all three must go to `recommendList`. Both click-listener resets must hit the same views as the later `setDebouncedClickListener` calls, or old listeners would survive a repeated emission. The types also need a look. `tagImage` must still offer `showTag` and `loadImage`, `synopsisText` the expandable-text setters, and `recommendList`/`episodeList` `scrollToOffset`.

Other callers of these bindings need the same treatment. The activity's own references are being updated the same way. Two of the other files use `ShortVideoActivity2.PlayDetailLauncher.openPlayDetail`, one with renamed parameters, and those need to stay consistent. Anything else in the project that still uses the old field names will also fail to build and has to follow.

The first check is that the project compiles. After that, I want a manual or UI check on the theater detail page. It should confirm that the score text, star and colour appear in the score slot, and that each update status writes the right label. It should also confirm that the book entry row hides when `c_title` is null or empty, and that the selected chapter ends up near the horizontal middle. On the settings screen, the version text should become invisible on logout.